The date/time picker in ProcessNodeHelper is still built and shown through single-letter calls (c, d, i, x). Nobody can tell from these what the picker is set to do. Other screens are moving to the readable picker API. This one should match, with the same behaviour: dialog mode, title-coloured cancel and submit buttons, shown immediately.

Right now ProcessNodeHelper builds its picker with a mix of styles. The range, date and type calls already use readable names (setRangDate, setDate, setType). Dialog mode and the cancel and submit colours go through c(true), d(...) and i(...), and the picker is then shown with x(). These letters say nothing about what they do, and they no longer match how the other picker call sites are being written. TimePickerHelper and ActivitySettingAccountNum are both switching to isDialog, setCancelColor, setSubmitColor, build and show.

I'll swap c to isDialog(true), d to setCancelColor and i to setSubmitColor, each keeping R.color.bg_title, and call show() instead of x(). DatePickerBuilder.Companion.show(timePickerView) stays where it is, before the picker is shown, so its styling still applies first. I'm not changing any behaviour, only names. A check should confirm that the picker still opens as a dialog, both buttons are tinted bg_title, and the range and default date are unchanged.